Closing a PooledConnectionPIJDBC does nothing today. Connections handed out by its getConnection() stay open afterwards, along with whatever they hold, such as a partly read result and its network reader. Closing the pooled connection should close every connection it has handed out.

Right now getConnection() simply forwards to ds.getConnection(user, pwd) and keeps no reference to the result. close() has an empty body. A pool or caller that closes the PooledConnection therefore expects its physical resources to be released, but nothing happens, and the connections opened through the parent stay alive. I will keep a list of every connection that getConnection() returns. In close() I will close each one and then clear the list, so that a second close() does not try to close them again. One edge case is that an exception from one connection's close() stops the loop, and the remaining connections stay open and stay in the list. That is worth a look.

A test should obtain connections through a PooledConnectionPIJDBC, close the pooled connection, and assert that each connection reports isClosed(). The new StatementTest exercise covers a related path that probably changes in another file: executing again on a statement closes its open result and ends that result's NetworkReaderThread.